The status line on the main screen ("STEREO # left & right channel # id project : N") often shows the wrong project id. After a project is opened from the project table, the label keeps the old id. After Clear or Random, it still shows the id of the project that was open before, not 0. Users depend on this line to know which project they are editing before they save, so it needs to match the current project id after every one of these actions.

In MainActivity, parameterLabel is filled from buildStatusText(), which probably reads projectId. In clearProject() and in the btnMain_random branch of the click handler, the label is set first and projectId is reset to 0 only after that. So the label renders the previous id. In the activity-result path, projectId is taken from the "id_project" extra on RESULT_OK, but the label is never refreshed there at all. It stays stale until something else happens to rebuild it.

The fix is small. In clearProject() and the random branch, I set projectId = 0 before calling parameterLabel.setText(buildStatusText()). In the result handler, I refresh the label right after projectId is assigned, inside the RESULT_OK branch. A cancelled result keeps both the old id and the old label, which is still consistent. I could instead make projectId a property whose setter updates the label. That would stop this kind of drift for good, but it is a wider refactor that touches every assignment. For now, ordering the two statements correctly and adding the one missing refresh is enough and easy to check.

In MainScreenTest, the clear/random test currently starts with projectId already 0, so it cannot catch this bug. I'll first drive a return from the project table with id 7, then press Clear and assert the label reads the status prefix plus 0. I'll repeat that for Random. The table round-trip sequence (open the project dialog, pick no-save, capture the started intent, feed back a result with "id_project") already exists inline in another test. I'll pull it into a static helper, returnFromTable, so both tests share it, and add a STATUS constant for the label prefix so the asserts stay readable. The existing full-string asserts switch to STATUS plus the id.

ProjectsTest needs two checks as well. After exiting the table with a real id, the label should show that id. After the new-project button, it should show 0. New project probably goes through clearProject(), but that is worth confirming.